The settings helper class in `com.draleren.expressnews.more.set` is being renamed from `AppSettings` to `SettingsUtil`. The category model must follow, because its language-aware display-name methods still call the old class. Until then the module will not compile, and category names could not switch between Chinese and English.

Right now `CategoryInfo.getDisplayName` and `getFirstSubCategoryDisplayName` import `AppSettings` and call `isComNewsChEnabledForContext(context)`. With a non-null context where that returns true, they give the Chinese name. Otherwise they give the English name. A null context always gives English. The helper class is being renamed to `SettingsUtil` across the codebase, and it keeps the static method name `isComNewsChEnabledForContext`, though `setBooleanPref` becomes `setAppBoolean`. So the fix here is only to change the import and the two call sites. I'm not adding a shim or a deprecated `AppSettings` alias. Other callers such as the language settings screen, the web view activity and the rank activity are moving to the new name at the same time. A leftover alias would just leave two names for the same preferences.

The null check and the fallback stay exactly as they are. A test should confirm three things for both methods: a null context returns the English name, the Chinese setting returns `name_chn` or the first sub-category's Chinese name, and otherwise the English values come back. Anything else that still imports `AppSettings` probably needs a search.